The Bluetooth module leaks sockets. Calling connectToDevice again replaces the stored socket without closing the old one. A connect that fails leaves its socket open. The printer probe in connectToPrinter only closes its socket when the socket reports being connected, so a failed probe is never released. Separately, the list of connected devices is changed by the broadcast receiver while getConnectedDevices may read it from another thread. Sockets should always be released, and the device list should be readable without races.

The connectedDevices list is a plain ArrayList. The ACL receiver adds and removes entries on the main thread, while getConnectedDevices reads it on the modules' thread, so a read can overlap a write. I'll switch it to a CopyOnWriteArrayList. Reads far outnumber writes and the list is small, so copying on each change costs little. Iteration also needs no locking. A synchronized wrapper would still need manual locking around every iteration.

In connectToPrinter, the finally block checks socket.isConnected() before closing. That skips exactly the case that matters: a socket whose connect threw. I'll drop that check and close whenever the socket is non-null. The existing catch around close still handles errors. In connectToDevice, bluetoothSocket is overwritten on every call. I'll close any previous socket before creating the new one. In the IOException handler I'll also close the socket whose connect failed, in its own try/catch. If closing the old socket throws, control reaches the same catch, which tries to close that socket again. Closing twice should probably be harmless, but I want to check it.

The test should pin down the replacement case: connect once, check that the socket is connected, connect again, and assert the first socket is closed. Robolectric returns the same socket for a device until ShadowBluetoothDevice is reset. The test has to reset between calls so the second connect gets a distinct socket. The test also reads BluetoothModule.UUID_STR, so I need to check that the constant is visible to the test.